The bulk-move failed-ticket list screen does not bind its views. Its view fields carry no view ids, so the toolbar, progress bar, ticket list and empty-state container never get connected to the layout. The screen should bind these views again so it builds and works like the other bulk-action screens.

In TicketBulkMoveFailedTicketListActivity, each ButterKnife field (vgRoot, toolbar, pbProgress, rvTickets, vgEmptyViewContainer) carries a bare @BindView with no resource id. ButterKnife needs an id for each annotated field, so the screen can't bind its views. The fix is to give each field its id: R.id.vgRoot, R.id.toolBar (note the capital B, not the field name), R.id.pbProgress, R.id.rvTickets and R.id.vgEmptyViewContainer. R is not imported yet, so I also need com.talnero.helpdesk.R. I could look views up by hand with findViewById, but the class already imports ButterKnife and Unbinder, so filling in the annotations is the smaller change.

The bulk-close list and bulk-close properties activities have the same empty @BindView fields. I'll fix them the same way, adding the R import in the list screen. The properties screen binds tvTicketDisplayId to R.id.tvTicketId. I still need to confirm that each id exists in the layout these activities inflate. A simple launch test for each list screen should show the toolbar and recycler view as non-null after binding.